When gift notices arrive quickly one after another, the send-gift notice view can show stale visuals. A slow SVIP background animation from an earlier notice can finish loading after a newer notice has been bound, and it then overwrites the newer background. The 99-combo light sweep sometimes fails to play again on a repeat. The combo-tier tip and firework can disappear early because an older hide timer is still pending. Each notice should show only its own background, a fresh sweep, and a full display time.

Right now, for an SVIP sender, the view starts an asynchronous SVGA parse with `parser.decodeFromURL`. In `onComplete` the only check is whether the hosting activity is finishing or destroyed. If that check passes, it sets the drawable on `backgroundSvga`. Nothing ties the callback to the notice that started it. So if a second notice is bound before the first parse finishes, whether it is another SVIP notice or a plain one that calls `setImageResource`, the late callback still wins.

I'll add a `backgroundRequestId` counter. Each SVIP request captures `++backgroundRequestId`, and `onComplete` drops the result unless the captured id still matches. The non-SVIP branch also has to bump the counter before `setImageResource`, or a pending SVGA could replace the static background. I prefer this to cancelling the parse because it needs nothing from the parser API and is easy to reason about. The activity check stays in place. The other variants of this view need the same treatment, and those are changing alongside this one.

Two smaller issues come from the same rebinding. First, `lightImage.animate().translationX(...)` animates to an absolute target. After one sweep the view is already at that position, so a second 99 combo has nothing to move. I'll reset `translationX` to 0 before animating. Second, `postDelayed(hideComboTargetRunnable, 2000)` stacks posts, so an earlier one can hide the tip before the new 2000 ms have passed. I'll remove the pending callback first.

Tests should cover three things. With two SVIP notices where the first parse finishes last, the second background must stay. With an SVIP notice followed by a plain one, the static drawable must remain. Two 99 combos in a row must both sweep, and a repeated combo target must stay visible the full 2000 ms after the latest bind.